The order restaurant list screen still reads request results through the old result accessors (`getCode`, `getData`) and sets up its title bar with `initBackButton`. The shared result bean and title bar view now use a different API. This screen needs to be brought in line so it builds and behaves like the other order screens.

Right now `handleResult` in `OrderRestaurantActivity` clears `loading` and dismisses the loading dialog. It then checks `"100".equals(result.getCode())`, adds `result.getData()` to `restaurants`, notifies the adapter and bumps `page`. `setListeners` calls `titleBar.initBackButton()`. The project is moving `RequestResultBean` to status/object/info naming and the title bar to `showBackButton`. The sibling screens (ticket list, ticket info, restaurant info) switch the same calls, so this activity would otherwise probably stop compiling.

The smallest fix is to swap in the same calls: `getStatus()` for the code check, `getObject()` for the payload, and `showBackButton()`. I keep the success branch and the paging logic as they are. I could add a compatibility shim on the bean instead, but that would keep two names for one field, and the other activities already use the new ones. The else branch beyond the lines I'm editing may also read the code for an error message, so I still need to check it. A test should give a status-"100" result and check that the list grows and `page` increments. It should also check that another status leaves `page` alone.